Dragging the seek slider on a local MP4 recording longer than about 35 minutes goes to the wrong place. On a 1 h 40 min clip, moving the slider to the middle shows and seeks well short of 50:00. Slider drags and releases should land on the right position for recordings of any length.

In Mp4PlayActivity, both onProgressChange and onProgressEnd compute the target as (int)(duration * progress). The duration divides by 1000000L for display, so it is probably a long in microseconds. The product is a float, and Java's float-to-int cast clamps at Integer.MAX_VALUE, about 2.147 billion microseconds or roughly 35:47. Past that point, both the label text and the value passed to seekMp4 stay stuck there. A float also has too little precision for values in the billions. So I compute the target as a long from duration times (double)progress, and divide it by 1000000L for the label. Both callbacks have to change together, or the drag preview and the final seek would disagree. I still need to check that seekMp4 takes a long.

The test writes a stub local file named CAM118_0_6000.mp4 whose content declares a long duration. It first waits for the label to read 00:00/01:40:00. It then slides to 0.5 and expects the time to start with "50:0". That value lies past the old int ceiling, so it pins down the overflow rather than just rounding.